The upload tests in UploadTest carry short codes such as C1, C3, C6, C8 or J6 at the start of their names. These codes are not explained anywhere in the test names and mean nothing to someone reading a failure report or a test list. They make the names longer and harder to scan. A test's name should say only what behaviour it checks, in plain words. The codes should go from these test names, and the tests should stay as they are. Their bodies and their descriptive wording should not change.

Each test in UploadTest is named with a backticked sentence that describes the behaviour it checks. Several of them start with one or two short tags first. "C1" marks the free-user upload screen tests, and "C1 J6" marks the upload-blocked dialog that leads to the paywall. "C4" marks the shared audio file, "C5" the save-as-default stems, and "C6" submitting and the subscriber style. "C8" marks the library showing processing and ready, "C3" link import, and "C2" the document picker and the blocked-files dialog. The sentence after the tag already says everything a reader needs. The tag adds nothing a failure report can use, and it gets in the way when a list of names is sorted or scanned.

These codes probably point to some outside list of scenarios or checklist. That is not something the test names should depend on. If that list is renumbered, the names become misleading. Someone who does not know the list just sees noise. I could keep the codes and explain them in a comment, or move them into an annotation or a grouping by category. Either way the project takes on a numbering scheme that I have no reason to keep. Dropping the prefix is simpler. It leaves each name as a plain description, the same way the other tests in the file already read.

So for each affected @Test function I remove the leading tag and the space after it, and I leave the rest of the sentence exactly as it is. The bodies do not change. Uploads.signIn(), mainActivity(), openUploadScreen with TaskEvent.UploadSource.Library, PlayStore.newProcess(), selectTracks, importLink, the CoroutineDispatcher that queues runnables, and the assertions all stay identical. This is a pure rename, and the behaviour under test is unchanged.

There are a few edge cases. Two tests share a prefix and differ only in the rest of the sentence, such as the two C3 tests and the two C8 tests. After the prefix goes, the names must still be unique within the class. They are, because the descriptions already differ. Backticked names cannot hold some characters on every platform. I am only deleting characters, so this adds no new risk. The apostrophes and commas already in these names stay as they were.

Other parts of the project may refer to these tests by their full name. That could be a CI filter, a list of tests to skip or retry, or documentation that maps codes to tests. I need to search for the old names and the code prefixes across the project. Any such reference would stop matching after the rename. Other test classes may use the same style of prefix too. If so, they should be cleaned up in the same way so the naming stays consistent across the suite.

No new test is needed, because nothing about behaviour changes. The check is that the class still compiles, every renamed test still runs and passes as before, and the test count for UploadTest stays the same. If the count drops, a test got lost or two names collided.